The Player model calls its two flags "active" and "ready". Everywhere else they mean something different. The database columns are "selected" and "favourite", the row's checked state marks selection, and the star button marks a favourite. Because of the mismatch, the DAO, the adapter and the tests all have to translate the names in their heads, and mistakes are easy. The flags on Player should be named after what they represent, selected and favourite, and every caller should use those names.

Player stores two booleans, active and ready, behind setActive/isActive and setReady/isReady. ParticipantDao maps cursor column 2 to active and column 3 to ready, and insertParticipant/updateParticipant write isActive into the "selected" column and isReady into "favourite". ParticipantAdapter ties the checked row to isActive and the FavouriteImageButton to isReady. Its click listeners flip those flags, and its comments have to explain that "favourite shows the ready flag". The DAO already has a setSelected method that writes only the selected column. So the storage and UI vocabulary is settled, and only the model disagrees. I'll rename the fields and accessors on Player to selected/favourite rather than add aliases, because two names for one flag would keep the confusion alive.

This is a pure rename with no behaviour change. Column indices, the 1/0 encoding and the toggle logic stay as they are. Every caller has to move with it: the DAO, the adapter and its comments, Player's class doc, and the tests that build players (ManagePlayersTest, MasterGameTest, WaterfallGameTest, MainMenuTest, HotDicesGameTest). Other callers probably exist, and a compile will surface them. The existing ManagePlayersTest assertions already cover the important part. Clicking the avatar persists isSelected, clicking the star persists isFavourite and switches the drawable between star and star_empty, and a newly saved player comes back selected. Those tests only need the new accessor names.